The sticker content provider declares its caches, pack list and loader with raw collection types. As a result, the code is full of unchecked casts: to List<StickerPack>, List<Sticker>, File, String and HttpResult. These casts make the cursor-building and file-opening paths hard to read, produce compiler warnings, and hide type mistakes until runtime. I want the provider's collections and the loader's return type to carry proper generic types, so the code compiles cleanly and reads plainly. Behaviour toward callers must not change: the same cursors, the same caching, and the same downloads.

Right now `hashCache` is a raw HashMap, `fileUriCache` is a raw Map backed by a ConcurrentHashMap, and the `packs` field is a raw List. Because of that, `loadPacks` returns a raw List. Every consumer has to cast. `buildPackCursor` casts its parameter inside the for-each. The two sticker queries cast the result of `loadPacks` and also cast `pack.getStickers()`. `loadPackList` casts `hashCache.get(name)` back to List. `openFile` casts the cached entry to File. The HTTP calls go through a double cast, first to HttpResult for `body()` and then to String for `text()`.

The root cause is simply missing type parameters. The values put into these containers are already homogeneous: lists of StickerPack keyed by pack name, and File objects keyed by image path. I can give `hashCache` the type HashMap<String, List<StickerPack>>, `fileUriCache` the type Map<String, File>, and `packs` the type List<StickerPack>. I can then declare `loadPacks` to return List<StickerPack>. Once those are typed, every cast around them becomes redundant and can go. I considered leaving the fields raw and just suppressing warnings, but that keeps the casts and the hidden risk, so it is not worth it.

The HTTP casts are a separate question. If I drop them, `HttpClient.get(url).send().body().text()` has to type-check as returning String. That depends on how the HTTP client's request and response types are declared, which I still need to check. If `send()` returns something already parameterised with HttpResult, the casts are noise and the `response.HttpResult` import becomes unused, so it should be removed. If that turns out not to be the case, this part of the cleanup has to wait.

While I am here, `queryPackCursor` keeps a local `packs` that shadows the field. Inlining the call into `buildPackCursor` removes the shadowing without changing what it does. In `onCreate`'s background thread, `value` is declared outside the try as null and only used inside it. Moving the declaration into the try scopes it properly. That is fine as long as nothing after the try block reads it, which I need to confirm when I edit it.

Edge cases are mostly about keeping the runtime types identical. `fileUriCache.get` can still return null in a race between `containsKey` and `get`. That was true before and stays true, since typing does not change it. `packs` could be null if `loadPackList` fails. Iterating it in the queries would fail the same way as before. The `packs` field's type must match whatever `loadPackList` assigns from JSON parsing, which probably already produces StickerPack objects, and `getStickers()` must return List<Sticker>. Both need a look so the code still compiles.

For tests, I would pin down that the pack metadata cursor and the stickers cursor return the same rows as before for a cached pack. I would check that a forced reload still repopulates `hashCache` under the pack name. I would check that `openFile` still serves a cached File on a second call without downloading. Compilation without unchecked-cast warnings in this class is the other signal I would look for.